In the consent dialog's accept handler, the cast dialog source sits in a local named activity24, which says nothing about what it holds. That makes the consent logic hard to follow. It should have a name that says it is the terms dialog, and behaviour must not change.

In AcceptConsentListener's default case, the source is cast to TermsDialog and stored as activity24. The code then reads activity.consentMode through that local. If the mode is 0, it sets the mode to 1 and calls startAdLoading. Otherwise it just sets the mode to 1. After that it calls savePreferences and saveConsentResult("I accept"). The name activity24 is misleading, because the object is a dialog and not an activity, and the "24" suffix means nothing. Readers trip over it because the code also goes through an actual activity field on that object.

I rename the local to termsDialog and leave every branch, call and its order untouched, along with the comments about mode 0 and the saved value being 1. It is a local, so no other code can depend on its name. Other listeners probably carry similar numbered names and may get the same treatment. No new test is needed beyond the existing accept behaviour: consent moves from mode 0 to 1 and starts ad loading exactly once.